The value classes' equals methods compare nullable fields through a helper with an unclear name, S1.j_2.a. Other places, such as MatchScoreContent, use a differently named equality check. Readers cannot tell that these are all the same null-tolerant equality. The wanted outcome is that every such comparison uses the standard Kotlin intrinsic equality. This keeps equality consistent and readable across the UI model classes.

TeamMatch.equals compares number, currentHole, minutesSinceUpdate and isMine directly. For sideA, sideB, results and mySide it calls S1.j_2.a. That helper is probably a null-safe equality check, since it is used the same way in BoardMatch, BoardSide, HoleAward, PeerStatus and SocialResult. MatchScoreContent calls Checks.areEqual for the same purpose. Having two opaque names for one operation makes the data classes hard to read. I will point every call site at Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. I am not writing a local helper or calling Objects.equals, because Intrinsics.areEqual is the function the other Kotlin-style code is already built around.

The behaviour has to stay identical: null compared with null is equal, null compared with a value is not, and everything else defers to equals. Field order and the short-circuiting in TeamMatch.equals stay as they are. Other files still need a look for leftover S1.j_2 or Checks usages. A test should check that two TeamMatch instances with a null mySide are equal, and that instances with a different sideA are not.